RecipeDetailsParams and RecipeDetailsUseCase call the boolean handed to the fetcher `forceRefresh`. The value is really the recipe's favourite flag. The misleading name invites callers to pass a refresh intent instead of the favourite state. The parameter should be named for what it carries.

Today RecipeDetailsUseCase reads `recipeId` and `forceRefresh` from its params. It casts the repository to RecipeDetailsRepository and reads the recipe from the DAO's `getRecipeDetailsSingle` on the background scheduler. On error it runs a RecipeDetailsFetcher built with the repository, the id and that boolean. What the fetcher does with its third argument is the recipe's favourite flag, so "forceRefresh" misdescribes it. I am renaming it end to end: the field and constructor parameter in RecipeDetailsParams, its doc comment, and the local in the use case. I am not adding a second field or keeping an alias, because either would leave two names for one value. Behaviour, the cast and the error path all stay as they are.

Every caller of the RecipeDetailsParams constructor still needs checking. Since the argument is positional, those calls compile unchanged, but each should be confirmed to pass the favourite state rather than a refresh decision. A test should verify that the fetcher receives `favourite` unchanged when the database read fails.